On the image category screen, several failures leave the user stuck. If the category list cannot be fetched or its data cannot be parsed, the loading spinner never goes away and nothing explains why. Picking a picture whose download fails, or whose data is not a picture, also leaves the spinner up and can crash. On a first pick without storage permission, granting it does not continue the pick. Every failure should hide the loader and show a short message, and a pick that waited for permission should continue once it is granted.

In the category request, the `JSONException` branch only prints the stack trace, and `onErrorResponse` only logs. Only `setData` hides the loader, so on either failure the spinner stays up for good. I'll hide `loader` in both places and show the same "Some Problem on Server" toast. The user then gets the same feedback whether the server is unreachable or returns something the parser rejects.

`saveimage` shows the loader and starts a worker thread. The thread opens the URL, decodes a bitmap and checks `WRITE_EXTERNAL_STORAGE`. When the permission is missing it calls `requestPermissions` and then carries on writing the file anyway. That write can only go wrong, and nothing resumes the pick after the user grants access. The thread catches only `IOException`. If the response is not an image, `decodeStream` returns null, and the later use of the bitmap probably throws a `NullPointerException`. That escapes the catch and kills the thread with the loader still showing. The outer try/catch around `new Thread(...).start()` cannot help, because exceptions thrown inside `run()` never reach it. The input stream is also never closed.

Inside the thread, I'll close the stream right after decoding. When permission is missing, I'll store the URL in a `pendingUrl` field, post a loader hide to the UI thread, and return before touching storage. An `onRequestPermissionsResult` override then calls `saveimage(pendingUrl)` again if the first grant result is `PERMISSION_GRANTED`. On a denial, nothing further happens, and the loader is already hidden. NewDpLIst handles the same flow with a thread-level uncaught exception handler. In this file the worker already has its own try/catch, so the simpler route is to widen it to `Exception`. Then a null bitmap and a failed write end the same way: post to the UI thread to hide the loader and show "Image not found,try again", matching the outer toast. A few edge cases remain. The override does not check `requestCode`. `pendingUrl` is probably not kept if the activity is recreated during the permission dialog. If it were null on a grant, `new URL(null)` would throw inside the widened catch and end in the toast rather than a crash.

Tests that walk through a successful pick will now see the permission request among the activities started for result. They need to skip past those until the `UCrop.REQUEST_CROP` one shows up, instead of asserting that the first one started is the crop.

A Robolectric test should pin down three failures, each ending with the loader gone and the right toast. First, a category list that fails to parse. Second, a thumbnail URL whose bytes are not an image, which needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding really yields null. Third, the permission path: deny the permission, pick a picture, check that no crop starts and the loader hides, then deliver a granted result and check that the pick continues on to the crop.